Code across the app obtains the application-wide Context through ReaderApplication.getApplicationContext(). The commit-book-list RDM reporting should follow the same project-wide move to the other ReaderApplication accessor, so every caller reaches the app Context one consistent way.

Right now BookListCommitTask reports to RDM in two places. The success path calls super.reportSuccessToRDM first and then logs "event_commit_book_list" with true. The failure path logs the same event with false, the info map carrying the exception text, and the extra true/false flags. Both pass ReaderApplication.getApplicationContext() as the final argument. The same call is being swapped for ReaderApplication.getApplicationImp() across many classes: push tasks, login helpers, cards, footers and stat calls. So this file has to follow, or it stays the odd one out.

I will only swap the accessor in the two RDM.onUserAction calls. Event names, flags, exec time and the info map stay as they are. I assume getApplicationImp() returns something usable as a Context, since the other callers assign it to Context fields and call getResources() and registerReceiver() on it. I should confirm its return type matches what RDM.onUserAction expects, and check whether any callers still use getApplicationContext(). A test should check that both success and failure still record the event with the right boolean and a non-null context.